The Ignis code is cluttered with explicit casts on findViewById results and with fully qualified view types. These casts are redundant now that findViewById is generic. They add noise and may trigger lint warnings. The activities, the adapter and the tests should read cleanly with the same behaviour.

In IgnisDjiSetupActivity, IgnisBluetoothSetupActivity and the IgnisCommunicationOptionAdapter view holder, every findViewById result is cast by hand to TextView, Button or SeekBar. Because findViewById infers its return type from the assignment target, those casts add nothing, and removing them does not change which view ends up in each field. In IgnisTest, the connection test reaches into a row through nested casts to android.view.ViewGroup written out in full, which makes an already long assertion harder to read. I import ViewGroup there and use the short name.

The casts to TextView inside that assertion stay. They sit in the middle of a call chain that has no assignment target, so nothing exists to infer the type from. Other places in the project probably follow the same cast pattern and still need a look. The existing test should keep passing unchanged; it checks that the row text is "Ignis 7" and that clicking opens IgnisBluetoothSetupActivity.